On the second-level wear goods list, tapping the collect icon a second time to remove a goods from the collection still shows "收藏成功", so the user is told it was collected when it was actually removed. The toast should say "取消收藏" when uncollecting. Recycled rows should also not keep a stale brand name, hidden icons or click handlers from a different row type.

In WearFooterChildAdapter2, the collect callback flips item.setIfLike and calls notifyDataSetChanged. It then always shows "收藏成功", whichever way the state went. The fix is to pick the message from the new ifLike value: "Y" gives "收藏成功", and anything else gives "取消收藏". I prefer reading the state after the flip over carrying a separate flag, because the item already holds the truth.

The adapter also has a recycling problem. The type==1 branch hides iv_coll and tv_name, and the other branch never shows them again. It also sets tv_name only when a brand name is present. I'll make the normal branch set both back to visible, clear tv_name when there is no brand, and drop iv_bg's click listener on type==1 cells.

The test logs in, opens the wear list, and taps iv_coll on the second child twice. It should check that the toasts are "收藏成功" and then "取消收藏", and that Held.collections() ends up empty, so the server state and the message agree.